The player's seek bar is the stock Material slider. It does not look like the rest of the player, and it cannot be turned off: it is always interactive. Its third argument, a "compact" flag, only gets passed back on recomposition and changes nothing.

I want a plain full-width bar that draws a track and a fill for the current position. Dragging along it should preview the new position, and letting go should seek there. Callers need a way to make it non-interactive, and leaving out the value-change callback should just work. Behaviour during playback should otherwise stay as it is.

Today ProgressSlider keeps a remembered `dragged` value that is null unless the user is dragging. It hands `Material.slider` either that value or `state.getProgress()`. On each change it stores the value and, if a listener is present, forwards it to `onValueChange`. When the drag finishes it clears `dragged`, tells the listener null, and calls `onSeek` with `target * state.durationMs`. Enabled is hard-coded to true, and the `compact` argument only goes into the `ControlsLabel` restart.

I plan to drop the Material slider and draw the bar myself with `Widgets.canvas`. The modifier is full width with a height of 20, and I attach a pointer handler that gets the duration, an enabled flag, the drag callback, the `dragged` holder and `onSeek`. I could have kept the slider and only restyled it. But drawing the bar myself gives full control over the track and fill, and it lets me honour a disable flag directly.

So the third parameter becomes `enabled`. When its default bit (4) is set, the bar treats itself as enabled. When the callback's default bit (8) is set, a no-op stands in for `onValueChange`, which replaces the old null checks. The restart still carries the same four arguments, so recomposition keeps working.

The edge cases to keep in mind:
- While `dragged` is null, the fill must keep following progress.
- A zero duration should not break the position math.
- A disabled bar must neither update `dragged` nor seek.

The handler's internals still need a careful look on these points.

The screen dump will no longer contain a `<slider` node. Anything that cut the dump at that marker has to change, and the radio test now cuts at the "[播放队列]" label instead. A test should pin down three things: dragging previews a value, releasing seeks to fraction times duration, and a disabled bar ignores gestures.